The trade capital screen's reminder box still reads the broker from the trade account by its old name, `qsId`. The account now calls it `brokerId`. Loading and closing the reminder box should pass the account's broker identifier under the current name so the screen keeps building and working.

In `TradeCapitalViewModel`, two calls to `TradeReminderRepo` send the broker identifier. The close path casts `account` to `RealTradeAccount` and passes `qsId` plus `account` to `closeReminderBox`. The load path passes `tradeAccount.qsId` and `tradeAccount.account` to `getTradeReminderBox2`. The account model probably now exposes this value as `brokerId`, as part of a wider naming cleanup on the broker side; the broker provider's list getters are being renamed in the same sweep. So these reads need to follow the new name. The value and its position in each call stay the same.

I am only swapping the property name. The casts, the `reminderBoxLiveData.value!!` argument, the schedulers on the load path and the subscribe handlers stay as they are. I still need to search the rest of the module for other `qsId` reads on trade accounts. A test should check that both repo calls receive the account's `brokerId` and `account`, in that order.